The local variable names in FirebasePlugin are hard to follow. The loop that copies event parameters from a JSON string into the analytics bundle uses tKeys, tKey and tV. The Play Games sign-in callback calls its task task3. Neither name says what the value holds, and anyone reading or debugging event logging or sign-in has to work out what each one means. I want these locals renamed so their meaning is plain, and behaviour must stay exactly as it is. The related plugins are getting the same kind of naming cleanup.

In the event-parameter branch, FirebasePlugin parses eventParams into a JSONObject once its length is over 2. It then walks the keys and copies each value into configParams. Strings go in with putString, Integers with putInt and Doubles with putDouble, and each copy is logged with Debug.Log. The comment notes that Longs, booleans, nulls and nested objects are dropped. In the sign-in path, when the player is not yet signed in, gamesSignInClient.signIn() gets a completion listener whose lambda parameter is task3. It computes signedIn from isSuccessful() and getResult().isAuthenticated(), logs both values, and calls userInfo(context) on success. The only problem is that tKeys, tKey, tV and task3 carry no meaning.

I'll rename them to keys, key, value and signInTask. These describe what each one is. This is purely a rename. I'm not touching the type checks, the order of the instanceof branches, the casts, the bundle calls or the log text. The "isAuthenticated3:" prefix and the "logEventExt String/Integer/Double" messages stay byte-for-byte the same so existing log filters keep working. The comments about dropped types and about sign-in failure only being logged are left alone too.

I'm not fixing the dropped Long and boolean values or the missing callback on failed sign-in here. Mixing behaviour changes into a naming pass would make it harder to review. The renames are all inside a single method scope or lambda, so nothing outside the file depends on them. I should still check that the new names don't shadow a field or an enclosing local, such as an existing key or value variable, or a lambda parameter name already in scope. Either would cause a compile error or quietly change which variable is read. No new test is needed beyond a build. An existing test of logEventExt with mixed value types, or of the sign-in callback, should pass unchanged.